The cache-clear task and several small listener classes refer to their owning objects through fields named like `this$1`, `this$0` and `val$dialog`. The chains these produce are hard to read and maintain. Each field should instead carry a plain, descriptive name that says what it holds, and behaviour should stay exactly the same.

CacheClearTask keeps its SettingLogoutClickListener in a field called `this$1`. It reaches the activity through `this$1.this$0`: in doInBackground that activity is passed to clearAllCache, and in onPostExecute its tvCache is set to the new cache size. A chain like `this$1.this$0.tvCache` says nothing about what each hop is. The fix is only a rename: `this$1` becomes `settingLogoutClickListener`, and the listener's `this$0` becomes `settingActivity`. Nothing about threading, the toast, or the order of the calls changes.

The task reads a field that belongs to the listener, so both classes have to change together. The listener's `val$type` and `val$dialog` get the same treatment, as do the matching fields in DialogDismissClickListener, the AddPlan date and time listeners, and the QuestionList and BuyPackage click handlers. I'll keep the `outer` name those handlers already use and drop the `val$` prefix to get `years` and `mPop1`, so that other code reading them needs only a mechanical update. Any other references to the old names probably exist in the wider project and still need a look. No test is needed beyond making sure it compiles and that clearing the cache still updates tvCache.